PointBuffer is hard to read. Its drain, add and first-point methods declare a pile of two-letter locals (ss, ps, sa, pa, sp, c and so on), assign them on separate lines, and then copy floats through them. This makes a simple buffer look complicated and makes review risky. Please tidy these methods so the field-by-field copying is obvious at a glance, with descriptive names. Behaviour must stay exactly the same: the same copying, the same silent drop past capacity, and the same live array returned.

drain copies each of the first count entries from points into the preallocated snapshot entries, including start and end coordinates and the paint. It then resets count to zero and returns a subList of snapshot up to the old count. add writes into the slot at count only while count < capacity and otherwise drops the segment. The accessor that returns the first point hands back points.get(0).start directly. All of this is correct. The trouble is the style. Each method aliases every array into a cryptic local declared on one line and assigned on the next, so the reader has to track sa/sb/pa/pb just to see that this is a plain element copy.

I'll inline the aliases and index entry.start and entry.end directly. I'll rename the pair to copy and entry, the saved count to drained, and the paint parameter to paint. I considered pulling a copyFrom helper onto PointEntry. I'll keep the edit local instead, because PointEntry isn't part of this task and the goal is readability with zero behavioural change. The existing comments about dropped segments and the live array stay, since those quirks are unchanged.

Edge cases to preserve: drained must be captured before count is zeroed, otherwise the subList would be empty. The returned list is still a view over snapshot, reused on the next drain. The parameter rename doesn't affect callers. A test should pin that drain returns exactly the added segments in order with matching coordinates and paint, that a second drain is empty, that adds beyond capacity are ignored, and that the first-point accessor returns the same array instance as slot 0's start.